The view models still cast upload responses to UploadFileEntity and activities to Activity wherever they read them, even though those values are already the right type. The casts and the imports kept only for them are noise, can trigger "no cast needed" warnings, and hide the typing the API now provides. Please clean them up so upload, avatar and video-list code reads the typed results directly, with no change in behaviour.

In this view model, chooseHead passes `it as Activity` from `activity?.let` into PictureSelectUtil, and the save path reads `(fileRes.data as UploadFileEntity).pathname` after awaiting the upload. The sibling view models follow the same pattern: AccountAndSafeViewModel casts its CommonActivity to Activity, and the video list casts `response.data` to HttpArrayEntity. These casts probably date from when the response wrapper's `data` was loosely typed. If `uploadFile` is now declared with a concrete UploadFileEntity payload, and CommonActivity is already an Activity, every cast is redundant. I'd rather drop them than keep them as defensive checks, because a cast that can't fail only hides the real types and keeps imports alive for no reason. So I remove the casts and the now-unused UploadFileEntity import here, and likewise in the album, member, user info, feedback and video view models.

Ordering is unchanged: the upload is still awaited before headImg is set and the profile is saved. The calendar-type handling that follows is not touched. I still need to check that the Retrofit declarations really give `data` these types, and that the avatar crop (40, 54) and camera calls accept the receiver as it is. This is a compile-level cleanup, so a build without warnings plus one upload-then-save run that shows the returned pathname reaching the profile should cover it.